The reward tab view still imports its gradient span and click tracking from the old app.api widget helper package. The sibling reward views are moving to a single promotion tracking entry point. This view should report tab clicks through that same entry point, so reward click tracking stays consistent across views.

Today TabView imports GradientColorSpan and TrackUtil from app.api.widget.helper. In the click handler it builds a point name from infoList at the given position, falling back to an empty string, and calls TrackUtil.track(2, false, point). The other reward views, TitleView, UserInfoView and ExchangeSuccessView, are being pointed at app.reward.util.PromotionTracker, and TitleView also at com.elrotia.order.widget.GradientColorSpan. Left alone, this view would be the only one still reaching into the old helper package. So I switch its imports to those two and replace the call with PromotionTracker.trackClickList.

I keep the same arguments: 2, false, and the point string. I also keep the null-safe lookup, so a missing list still sends an empty name. The leftover Log.e("123", "track") stays where it is. What still needs checking is that trackClickList takes (Int, Boolean, String) and sends the same event TrackUtil.track did. The GradientColorSpan from the new package should also accept the same constructor input as wherever this file uses it. A test should confirm a tab click sends event type 2, false and the item's mPoint, and sends an empty string when the list is null.